The console action lambda in app.map still refers to types and calls with unclear names. Its icon constructor takes an e0.e_2 rather than an ImageVector. Its progress branch calls F.l2_2.b instead of Material 3's LinearProgressIndicator. Both branches hand the composer and changed flags to their composables by hand. I want this class written against the real Compose APIs, like the other lambdas being tidied in this package, so it can be read, type-checked and maintained. Both the icon row and the progress bar should keep behaving as they do now.

ConsoleActionLambda folds two recompositions into one Function2<Composer, Int, Unit>. The private kind field picks the path. Kind 0 comes from the icon constructor and calls IconLabeledRow with the icon cast to e0.e_2. Every other kind comes from the progress constructor and calls F.l2_2.b with a Function0, a Modifier and two raw Long colours. Both calls pass composer and fp directly. Neither of those type names tells a reader what is being drawn, and the explicit composer parameter ties the calls to a calling convention that ordinary Kotlin code can't express.

My plan is to type the icon as ImageVector and render the progress branch with LinearProgressIndicator. That call takes a () -> Float provider, the modifier, and two Color values. I build those from the stored Longs with Color(color.toULong()), since the fields stay Long. I route both calls through the compose extension in app.compose, which takes a composable lambda. ConsoleContentLambda is being moved to the same helper, so the lambdas stay uniform and I don't need a one-off adapter.

The cast from Function0<*> to () -> Float is unchecked, so I suppress that warning. It holds only because the progress constructor sets the kind that leads to that branch, as the existing comment says. fp is still computed, but neither call uses it any more. That needs a look so the forced-recompose intent isn't lost silently. Callers that build this lambda with the old icon type must switch to ImageVector. A test should check three things: kind 0 renders the label and icon, the progress path reads the provider's value, and the colours come through unchanged from the stored Longs.